The Stripe saved-card payment screen mishandles the pay-intent answer. It writes the client secret into the field that holds the selected plan's name, so the plan name is lost. It also records the answer's session token where the follow-up transaction request probably expects the payment intent id. The confirm calls go through Stripe helpers whose names are unclear. This callback also reaches straight into activity fields that are moving behind accessors. Payments should be confirmed with the correct secret and card, the plan data should stay intact, and the transaction request should carry the intent id.

Today, when the create-buy-plan-intent answer arrives with error code 0 and a non-null result, the callback does two things. It sets the activity's sessionToken from getSessionToken(). It then writes getClientSecret() into stripeSaveCardListActivity.selectedPlanName and uses that field as the secret. If the new-card radio is checked, it builds params from the card widget and calls ConfirmPaymentIntentParams.a(params, selectedPlanName). Otherwise it calls ConfirmPaymentIntentParams.d(selectedCardId, selectedPlanName). Either way it passes the result to paymentLauncher.a. A comment even admits that the secret lives in selectedPlanName.

Reusing selectedPlanName as scratch space for a secret is the core problem. Anything that reads the plan name after this point gets an opaque secret instead. The intent id is the other issue. LoadTransactionsTask reads the session token from the activity when it runs, and it sends that value with the plan id and plan name in the transaction request. The value that identifies the payment to our backend is probably the intent id, not a separate session token. So the field should be filled from getIntentId(). The task keeps reading it through the activity, so the name "session token" stays on the activity side.

I could keep a dedicated field on the activity for the secret. The secret is only needed inside this branch, though, to build the confirm params. A local variable keeps it from leaking into activity state, and nothing else has to clear it later. The null check moves to that local. The else branch for a null secret still hides the progress dialog as it does now.

The unclear one-letter calls map to Stripe's named APIs. The new-card path becomes createWithPaymentMethodCreateParams and the saved-card path becomes createWithPaymentMethodId. paymentLauncher.a becomes confirm. The activity's state is also moving behind accessors, so this callback should use setSessionToken, getSelectedCardId and getLogTag in place of the raw fields. That includes the three exception handlers that build the validateInputs tag. LoadTransactionsTask needs the same treatment for getRechargePlan() and getSessionToken(). It should also take the plan's code rather than its name, which I still need to confirm against what the transaction endpoint expects. Other users of sessionToken, selectedPlanName and logTag across the project still need a look, so that none of them keeps the old direct access.

Edge cases to keep intact: widget params that come back null mean no confirm call is made, and the code should stay that way. A null client secret must hide the progress dialog and must not confirm. The exception paths should keep logging with the activity's tag. In the customer-details paths, one handler also shows the "something wrong" toast and another hides the progress dialog, and both behaviours stay as they are. selectedCardId may be null if no saved card was picked while the new-card radio is unchecked. That behaviour does not change, but it is worth noting.

A test should feed a successful intent result with a known intent id and client secret. It should assert that the activity's session token equals the intent id and that the selected plan data is untouched. It should check that confirm receives params built from the saved card id and that secret, and in the new-card case params built from the widget. A second case with a null secret should show that confirm is never called and the progress dialog is hidden.